In the invite screen, the WeChat share method keeps the WeChat platform in a variable named `qzone`. That name suggests a QZone share and misleads anyone reading or maintaining the code. The variable should be named after the platform it really holds. Share behaviour stays exactly as it is.

The share method builds the share params, then gets the platform with `ShareSDK.getPlatform(Wechat.NAME)`. The comment above that call says it is the WeChat friends platform. The result is stored in a local called `qzone`, which gets a `PlatformActionListener` that only toasts on complete, error or cancel, and then `qzone.share(sp)` runs. The name looks like a leftover from a QZone share path. It tells a reader the wrong target, and that risks someone "fixing" the platform constant to match the name.

I'll rename the local to `wechat` at its declaration, where the listener is set, and in the final `share` call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. I'm not touching the platform lookup, the listener's toasts or the share params. There is no behaviour to test, so a compile plus a quick manual WeChat share to confirm the toasts still appear is enough.